The XML document details page does not complete several of its actions. Convert to invoice, purchase, pro forma, delivery challan and debit note, and Download, do not pass the view model the document reference it expects. The page also does not act on the answers it receives for Send Email, payment reminders, document settings, pincode lookups, the linked online order, or deleting an e-way bill. The receipt download and the thermal receipt footer also lack what they read from the page. Each action should finish and show the user an outcome, so the page is usable end to end.

In the page's action menu, every conversion branch calls `convertDocument` with `id` as its first argument. The download branch passes the same `id` to `previewPdd`. The view model now declares that first parameter as a String `hashId`. Inside this `when` over menu labels, `id` probably resolves to something other than the document's hash id string, so these calls cannot do their job. I plan to pass `customerEmail` instead, in all nine places, so the reference is identical everywhere. Before I do, I need to confirm that `customerEmail` in this fragment holds the document's hash id. The name suggests otherwise, and if it is wrong every conversion and download will ask the backend for nothing.

Other code reads several things from the fragment by name. The receipt download and `DocumentDetailsActionHandler` read `viewModel` and expect the payments view model, so I expose `ledgerViewModel` under that name. The thermal receipt footer reads `printConfig`. It gets the Google review place id, or an empty string when `placeId` is null. A small private `showMessage` wraps the toast helper, so each handler shows its outcome the same way.

The view model exposes aliases for its result holders: `emailState`, `reminderState`, `settingsState`, `pincodeState`, `orderState` and `deleteState`. Each gets its own handler in the fragment. Every handler takes `Any?` and returns quietly when the value is not the expected response type, so a null or a stale value does nothing. Except for settings, each handler first resets its holder with `.l(null)` and then hides the progress dialog. I reset first so that a recreated view, observing again, does not repeat a one-off effect. That matters most for email, because it must not open the mail app a second time. I chose this over a separate consumed flag because the holders already exist, and nulling them keeps the state in one place.

Behaviour per handler:
- **Email.** An unsuccessful response shows "Please try again later". Otherwise the recipients, subject and body are built into `z0`, stored in `emailData`, `isEmailSending` is set, and `sendInvoiceEmail` is called.
- **Reminder.** Shows "Reminder sent", or the backend's message.
- **Settings.** Replaces `invoiceTemplateJson` and `defaultInvoiceTypesDc` only when the incoming lists are non-empty, so an empty response keeps the current defaults. It does not clear its holder, because the settings are state rather than an event.
- **Pincode.** Joins the first post office's name, district and state, skipping nulls. When there is no post office, it falls back to the response's `Message` or to "No records found".
- **Order.** Shows the order date and payment status, or `something_went_wrong`.
- **Delete.** Shows the backend message and calls `fetchDocumentDetails()` only on success, so the page no longer shows the deleted e-way bill.

In the view model, `previewPdd` already fails with "Please sign in again" when the token is empty. The page keeps passing `getDocumentViewModel().token`, so a signed-out user gets that message instead of a silent request. The progress dialog is still made visible in that branch, as before. Whether the loading-state observer hides it on failure still needs a look.

Tests should check the following:
- Each handler ignores values of the wrong type.
- Each handler except settings nulls its holder exactly once.
- An email failure shows the retry message and does not start a send.
- Settings with empty lists leave the existing defaults unchanged.
- A pincode with no post office shows the fallback text.
- A successful delete triggers a reload and a failed one does not.
- Each conversion branch reaches `convertDocument` with the same first argument as Download.